The red-packet history test in RedPacketActivityTest is unreliable. After the history list loads, it advances the main looper by a second and then looks for the sender's nickname "Chen" among the visible views. That lookup depends on the pager having finished turning to the history page. The test should check that the loaded history entry belongs to "Chen" without relying on view rendering. It should also tear the activity down cleanly afterwards.

Right now the test builds RedPacketActivity with setup(), clicks historyTab, and polls until historyAdapter has an item. That part is sound. It then idles the main looper for a second and calls Shown.text to find "Chen" on screen, assuming the pager has turned to the history page. That is a timing assumption about page layout and drawing, not about the data. The second of looper time may or may not be enough for the page to show. So I'd rather assert on the data the adapter holds. I can read item 0, cast it to CydeNixDetailBean, and compare its nickName to "Chen". The adapter count is already checked as exactly 1, so index 0 is fine.

Dropping the view check also makes the Shown import unused, so it goes. I'll keep the ActivityController instead of calling get() at once, so the test can pause, stop and destroy the activity at the end. That way the activity doesn't outlive the test and leak into later tests in this class. The test should pin down that exactly one history entry arrives and that its nickName is "Chen".